On the hidden users screen, restoring a user removes them from the list right away. If the unhide request to the server fails, because of a network error or a bad or empty response, nothing tells the user. The list then shows the user as restored when they are still hidden. A failed restore should put the user back in the list and show an error. Separately, an unrelated error snackbar elsewhere in the fragment can fire after the fragment is detached, and that should be avoided.

Today `restoreUser` sends `updateUserFlag` with "U" for `data[position].toguid`, and both `onFailure` and `onResponse` are empty. The list entry has probably already been removed by the swipe or tap handler before this call, since the failure path has to re-insert it. So a failed request leaves the UI out of sync with the server. I capture `item` before the async call, because `data` can change while the request is in flight. On failure, or on an unsuccessful response or a null body, I re-insert the item. I do this in one helper shared by both callbacks rather than repeating the code in each.

The old position might no longer be valid if other items were removed in the meantime. So I clamp the index with `minOf(position, data.size)` before calling `data.add` and `notifyItemInserted`. Because the list is no longer empty after re-inserting, I set `binding.noData` to GONE. The snackbar is guarded with `isAdded`, since `getString` would throw on a detached fragment. The same guard goes on the existing "something went wrong" branch in the earlier callback.

A test should check that a failed or null-body restore re-inserts the item at the clamped index and hides the empty view.